The on-screen controller layout code is confusing and inconsistent about what a button "is". The console-button field called `style` actually holds the RetroPad button that gets pressed. The on-screen button type expects a different type for that same value than the console buttons provide, and the shape type's name does not say it belongs to the pad. I want the console-button data and the positioned on-screen buttons to carry the RetroPad button under one clear name and one type. The layout should build and place exactly the same buttons as before.

Today the layout builder makes a ControllerButton for each element. There is the d-pad, the face buttons (either in an arc or in rows), the centre pills, the side/shoulder pills and the menu button. Each one gets a circle-or-pill shape, a centre, a size, a label and a `style`. For console buttons that `style` is copied from `btn.style`. A second pass then reapplies the user's saved offsets: it clamps each button so it stays within the screen bounds and rebuilds it from its own fields, reading `btn.style` into a local typed as PadButton. Meanwhile the layout-definitions code reads `consoleButton.style` straight into a `Button`. It checks that value against the d-pad directions and compares it by identity to find a console button. So the same value is a `Button` on one side and a PadButton on the other. That is at best a hidden conversion and probably a plain type mismatch.

The root problem is naming. `style` suggests something visual, but what it really holds is the RetroPad button the control presses. I'll rename the console-button field so it says that, and read it in both places in the layout-definitions code. The on-screen button's field and constructor parameter will take `Button` directly. The shape enum gets a pad-specific name, and every CIRCLE/PILL reference in this file follows it. I considered keeping PadButton and converting at the call sites. But the lookup code already depends on identity with the shared `Button` constants, and a conversion layer would produce copies that break that comparison. Carrying the very same constant through is simpler and keeps the identity check correct.

The on-screen button keeps a Kotlin-style default-argument constructor that takes a mask. Bit 128 clears style, bit 256 forces highlighted to false and bit 512 clears hitArea. I have to keep every mask value exactly as it is. Face and centre buttons pass 512, so they keep their RetroPad button and highlight flag. Side pills pass 768, so they keep the button but are never highlighted. The d-pad and menu pass 896, which leaves all three defaulted. The d-pad arrow buttons pass 384, which drops style and highlight but keeps the direction in hitArea. Only the type of the style argument changes, not these semantics.

In the offset pass, the rebuilt button must still carry the original `style`, now typed `Button`, along with its shape, size, highlight and hitArea. Otherwise dragging a button would quietly drop what it presses. The clamp still keeps each centre at least half its width or height from the edges, and that logic stays untouched.

Outside this file, anything else that reads the console-button field by its old name, or refers to the old shape type or PadButton, needs updating. The renderer and input handling probably do both, and they still need a look. PadButton itself may become unused once nothing references it.

A test should build a layout from a known console definition and check several things. Each face and pill button's style should be the very same `Button` instance as the definition's (identity, not equality). Side pills should never be highlighted. The d-pad, menu and d-pad arrows should have a null style, and the arrows should carry their direction in hitArea. It should also check that after applying saved offsets, a button pushed off-screen is clamped back in bounds and still has the same style and shape.